When a user turns the bedtime sleep alarm on or off, or changes its time, and the request fails, nothing tells them. If the server refuses the change or cannot be reached, the alarm silently stays unsaved. The user should see a message saying so, either the server's own reason or a network error, so they know to try again.

Today setAlarm in SleepRepository builds a map with switch_status and alarm_time, calls api.setSleepAlarm, and subscribes on Schedulers.io() with an Observer whose onNext and onError are empty. The comment even says the response and errors are not read. A refused save, meaning an HttpResult that is not a success, and a transport failure both disappear. I keep the fire-and-forget shape rather than pushing a result back through a callback or LiveData to the caller. The only thing wanted is feedback to the user, and MToast is already used elsewhere. For a refusal I show HttpResult.getMsg(). For onError I call MToast.showNetToast(). onNext gets a raw Object, so I cast it to HttpResult. The subscription runs on an io thread, and I still need to check that MToast posts to the main looper itself. If it does not, I need observeOn. I also update the comment to say what the user now sees.

The test pins down the unreachable-server case. It closes the session, calls setAlarm(1, "22:30"), and waits until ShadowToast's latest text is the network message "亲,网络不给力啊~". That wait also shows that the toast reaches the UI from the background thread.